The wizard's modify jobs are only covered for a simple change, the configuration version name. Nothing checks that modify files can add sectors and carriers, change them, or delete them on a loaded RBS 6201 node. We need that whole workflow to run through the CLI "modify" command, report OK at each step, and leave the managed-object tree correct afterwards.

Today ModifyWizardJobTest runs one modify and checks that configurationVersionName reads Modify. The real value of the modify job is in structural edits, and those are not exercised at all. I'll load examples/wizard/rbs6201.mo into NalTestNode. Then I'll apply three modify files in order, since each builds on the state the last one left: modify-sectors, modify-carriers, modify-delete. After each step the result must contain result="OK". The tree has to show what that step did. After the sector step, Sector=2 exists under NodeBFunction=1, and the new DigitalCable=1_1_RI_B exists under Equipment=1. After the carrier step, RbsLocalCell=S1C2 exists and a beamDirection of 240 appears. After the delete step, no Sector=1 remains and no RbsLocalCell at all.

For the presence checks I match whole lines, with the trailing newline or leading indent. That way Sector=2 can't match something longer, such as Sector=20. The example XML files and whatever handling they need still need a look, and probably need to be written as well. The same pass touches the Iub side. IubCI's subnet mask should validate as a mask, so SubnetMaskParameter gains a constructor that takes a name. NpcWizardJobTest should also confirm that IpAccessHostEt=1 shows up.